The DAO for the "REMOTE_SHOPPING_LIST_KEY" table no longer fits the greenDAO base class it extends. Its read methods take no column offset, its updateability check returns nothing, it lacks the statement-binding and key-presence methods the framework expects, and its BaseEntity import points at a package that is going away. As a result the class does not compile against the library and cannot take part in framework features that read rows at a non-zero offset. It should follow the current AbstractDao contract like the other DAOs, with the mapping to IntakeRecord unchanged.

Right now RemoteShoppingListKeyDao overrides readEntity(Cursor), readEntity(Cursor, Object) and readKey(Cursor). Both entity readers declare a local offset fixed at 0 and read every column as offset plus n. isEntityUpdateable is declared void with an empty body. None of these match the greenDAO AbstractDao signatures, so the @Override annotations fail. There is also no override taking a DatabaseStatement and no hasKey. The sibling DAOs for shopping lists, water intake goals and recipe component choices have the same mismatches, the meal plan DAO has them under the method names D, E, F and w, and all are being brought into line together.

Since the readers already add offset to every column index, the cleanest fix is to turn offset into a method parameter and drop the local, not to rewrite the column reads. Row mapping stays as it is: the key column is read as a primitive long, and nullable Integer columns still map SQL NULL to null. isEntityUpdateable becomes a boolean that returns true. The DatabaseStatement overload of bindValues can unwrap the raw SQLiteStatement and hand it to the existing SQLiteStatement overload, so the binding logic stays in one place. hasKey reports whether getKey yields a non-null value. readKey gets the offset parameter too, but its body still reads column 0 directly, and I need to check whether it should use the offset. The greenDAO imports move together at the top, and BaseEntity now comes from the entity package, which the other DAOs also switch to.

The DaoSession wiring and any callers that used the old no-offset readers probably need a look. Tests should pin down three things. readEntity at a non-zero offset should fill IntakeRecord from the right columns. NULL amounts should come back as null. And an insert through the DatabaseStatement path should bind the same values as before.